The third-party form summary screen can crash while loading the vendor logo when the first entry in the vendor details list is null. When that entry is missing, the screen should show the fallback logo instead of crashing.

Right now the summary activity takes the insurance attributes, then calls Glide.with(this).load(...). The load target comes from createTpFormRequest.getTp_call().getVendor_details_attributes().get(0).getVendor_logo(), all in one chain. If the list's first element is null, calling getVendor_logo() on it throws a NullPointerException and the activity fails. I'll pull that element into a local QuoteListTpResponse. If it is null I pass null to load, otherwise its logo. Glide accepts a null model and goes to its fallback or error drawable, which is ic_logo_error here. So the user still sees a logo slot with an image instead of a crash.

This guard covers only the null element. An empty list would still throw on get(0), and a null getTp_call() or null list would still throw too. Whether those cases can happen probably needs a look. A test should feed a request whose first vendor entry is null and check that the error drawable shows and nothing throws.